The search screen's view model does not build. It refers to base-class, dispatcher, state-flow and continuation types under names it never declares or imports. Its filter loop also casts result items to the wrong event type. It should compile and filter selected, page-matched search events correctly.

The class body probably uses short names such as ViewModelBase, SettingsManager, StateCell, StateView and ContinuationFrame. The file has no imports below the package line, so none of those names resolve. Declaring those names once, through aliased imports of ViewModel and CoroutineDispatcher and private typealiases over MutableStateFlow<Any?>, StateFlow<Any?> and Continuation<Any?>, keeps the body as it is. The alternative is rewriting every use site in the file, which is much more churn. It is unclear why a CoroutineDispatcher is called SettingsManager, but the body probably depends on that name, so I keep it.

The filter loop casts each item to EventEntry before checking selected.contains(event.id) and page.matches(event). The results here are SearchEvent, so that cast fails to compile or would throw at runtime. Casting to SearchEvent fixes it. A test should check that only items that are both selected and still matched by the page end up in filteredResults.